Several Robolectric test classes each declare their own small activity subclass of IApplication and build it with Robolectric, each a bit differently: some set a GameScreen as content view, some request focus, some only create it. The game's test hosts should be set up one consistent way, from one place, so the tests boot the same game screen and the per-test boilerplate goes away.

Today StoreAndServerTest defines an empty Host activity, builds it with only create(), and then constructs a GameScreen on it without attaching that screen as the content view. The other tests vary too. The Island host sets the screen as content view and requests focus. GameStateTest and DialogTest only set the content view. SpriteSheetTest and NameEntryDialogTest use a bare App. There is already a TestApp helper whose start() sets the content view after setup and focus. Moving the GameScreen creation, setContentView and requestFocus into TestApp.onCreate lets start() simply return the resumed, focused activity. Every test can then call TestApp.start() and drop its own Host, along with its Robolectric import.

The visible difference for this test is that setUp now goes through the full setup() and windowFocusChanged(true) instead of create() alone, and the screen is actually attached. RecordStorage.initialize() and the rest of setUp then run against a resumed activity. I should check whether anything in RecordStorage or GameState behaves differently once the screen is attached. NameEntryDialogTest still builds a second GameScreen on the activity that start() returns, which probably needs a look. The existing store and server tests should pass unchanged under the new host.